While scrolling a post's reply list, recycled rows sometimes show the wrong content. A reply without an avatar may show another reply's avatar. A reply without sub-comments may show sub-comments that belong to a different reply. Each row should show only its own reply's data.

In PostsDetailsAdapter's getView, holder2 is reused across rows. When a reply has a tx_id, bitmapUtils.display puts the avatar into replyAuthorIv as the image. When it has none, the code only sets the head_ drawable as the background. The image drawable left by the earlier row stays on top of that background, so the stale avatar still shows. The sub-comment branch has the same problem. An adapter is set on subComment only when getSub_list() is non-null and non-empty, so a row without sub-comments keeps the previous reply's SubCommentAdapter.

The fix is to reset each view in its else branch: clear replyAuthorIv's image drawable and set subComment's adapter to null. I'm keeping setBackgroundDrawable for the placeholder and not switching it to setImageResource, so the fallback looks the same as now. A test should scroll replies with and without avatars and sub-comments past each other. It should then check that replies without avatars show only the placeholder and that replies without sub-comments show no stale sub-items.